The slab placement logic in SlabBlockMixin is cluttered with explicit (double) casts on the integer block coordinates wherever the clicked hit position is turned into an offset inside the block. This happens in the x/y/z position calculations and in the three "hit above middle" checks. The casts add noise to code that is already hard to read, and tooling may flag them as redundant. I want these expressions cleaned up so they read naturally. Placement behaviour must stay exactly the same for every axis and slab type.

Right now the mixin works out where inside the block space the player clicked. It subtracts the block position's integer coordinate from the hit vector's double component, once each for xPos, yPos and zPos. The three branches for the slab AXIS do the same with the hit vector's field_1351, field_1352 and field_1350 against the block's y, x and z to decide hitAboveMiddle. Every one of these subtractions casts the int coordinate to double explicitly first. That cast does nothing. In Java, subtracting an int from a double already promotes the int to double, so the result is identical with or without it.

Because the promotion is automatic, I am simply dropping the casts and leaving the operands and operators alone. I am not introducing a helper that computes the local offset, even though the pattern repeats six times. That would change the structure of code whose only problem is noise. The comparison against .5D stays strict, so a hit at exactly 0.5 still counts as not above the middle, as the comment says. The thresholds around it, such as highCentDist, are untouched. The odd method and field names are unclear, but nothing here depends on their meaning beyond their numeric types. I should still confirm that method_10263, method_10264 and method_10260 really return int and the hit components are double. If so, the arithmetic stays exact in double, and no integer division or truncation can creep in.

No other code needs to change. For verification, a test or a manual check should pin down that a hit at 64.7 on a block at y 64 still gives hitAboveMiddle true, that exactly 0.5 still gives false, and that placement on each axis and each clicked face picks the same slab type and axis as before.